Several methods in DBManager use local variables and parameters whose names don't match what they hold. fetchCategoryData builds a map of category names but calls it a comments map. fetchDescData takes an article id named like a category id. fetchMaxBookId stores a book id in a variable called catId. getUrlForPDF's parameter is named catId although it looks up an article. The category-insert loop names a single model as if it were a list. This misleads anyone reading or changing these methods. The names should describe what they hold, and behavior should stay exactly the same.

These methods all run correctly today, but several identifiers look copied from neighbouring code and never renamed. In the fetchCategoryData overload that takes a SparseIntArray, the returned HashMap is called commentsHashMap. It maps each category id to its category name, and the comment above it already says so. fetchDescData scans articleModelList for the row whose getId() equals its third argument, but that argument is named catId. fetchMaxBookId stores the result of booksModelDAO().fetchMaxBookId in a local named catId. getUrlForPDF passes its catId parameter to articleModelDAO().fetchArticleById, and the doc comment calls it "the article with this id". In the insert loop, fetchMaxCategoryId returns one CategoryModel or null, yet the variable is catModelList.

The cause is just naming. Each name should say what the value is: categoryNames for the map, articleId for the fetchDescData parameter, maxBookId for the local, id for the getUrlForPDF parameter to match its doc comment, and catModel for the single result. I'm keeping this a pure rename. I considered also changing shapes, such as making fetchCategoryData return an empty map rather than null on failure. That would change behavior that callers may depend on, and the existing comments document the current results: null only when the query throws, 0 meaning not found in fetchDescData. I'll leave those semantics alone.

Every change is to a local variable or a parameter name. Java binds arguments by position, so renaming a parameter never affects callers, and no public method name or signature type changes. Nothing outside this file should need editing. I still want to check that nothing else in the class shadows or reuses these names, for example a field called categoryNames or articleId. In fetchDescData the rename must also cover the comparison inside the loop, otherwise it won't compile.

Edge cases stay as they are because no logic moves. fetchCategoryData still creates the map only after the query returns, so it returns null only when the query throws, and an empty map when there are no rows. Repeated ids still keep the last name, and sparseArray is still filled in the same loop. fetchDescData still breaks on the first match and returns 0 when there is no match, an empty list or a failure. fetchMaxBookId still returns 0 when the query fails. getUrlForPDF still returns null when no article exists. The insert loop still inserts only when fetchMaxCategoryId returns null.

The doc comments around these methods already describe the renamed meanings, so I don't plan to change them. The comment in fetchCategoryData mentioning sparseArray and category ids still reads correctly next to categoryNames.

A test should pin down current behavior so the rename is shown to be neutral. For fetchCategoryData: the id-to-name contents, last-write-wins on duplicate ids, and the parent mapping in sparseArray. For fetchDescData: the position returned for a present id, and 0 for an absent one. For fetchMaxBookId: the maximum book id for a subject. For getUrlForPDF: the description for an existing article and null for a missing id. For the insert loop: only pairs without an existing row get inserted.